Several store and CCF checks misbehave today. A phi-factor model whose constant betas are 0.7, 0.2 and 0.1 is rejected, because their double sum is not exactly 1.0. An alpha-factor, phi-factor or MGL model with no factors fails inside verify instead of being handled. Redefining a gate strips the children of a sub-gate that another gate still uses. Depth-first indexing needs the sorted leaves to exist already, and clearAll keeps stale sorted leaves. All of these should behave sensibly, with tests that pin the behaviour down.

In CCF.verify, the PHI case compares the sum of constant betas with `sum != 1.0`, so rounding error rejects valid inputs like 0.7+0.2+0.1. I'll allow a 1e-9 tolerance. The ALPHA, PHI and MGL cases all call `_factors.lastKey()`, which probably throws on an empty map. Instead of special-casing emptiness, I'll pick a default max (1 for ALPHA/PHI, 2 for MGL) so the existing size check handles it. The test only asserts that verify returns true for an empty model built with `new CCF(model)`, so I should confirm that outcome against how the size check and exitVerify treat this case.

In Store, derefChildren recurses into every non-VAR child, whatever other parents it has. Redefining h1 therefore empties an AND shared with h2. The fix is to recurse only when the child's parent count is 1, and still detach it from this parent. The test builds the shared AND, redefines h1 to a plain variable, and checks that h2's explore leaves stay {c, e, b}.

computeIndexDepthFirstSearch appends to `_sortedLeaves` and needs it to be non-null, so a fresh Store used with DEPTH_FIRST_SEARCH fails. I'll create the list lazily there. clearAll keeps `_sortedLeaves`, and the unreliable-data cache too, which leaves references to discarded nodes. Resetting both to null fixes this, and the comments need updating. The test indexes a fresh store and expects z at index 2. It then fills the shared store's sorted leaves, clears it, redefines x, and expects exactly {y, z}.